In the rectification notice form, after picking a company and opening the project list, tapping the 更多 (more) footer at the bottom adds the projects already on screen a second time. The list then holds duplicate rows, and the user can no longer tell which projects exist or pick one cleanly. Tapping 更多 should add only projects that are not already listed, and never repeat a row.

In BadBehavior_Add_ProjectsList, onMore bumps PageNo and requests GetPrjListByCorpCode with the PrjApprovalNum. It then appends every entry of the reply's "col" array to listItems without clearing it first. The comment there assumes the reply holds only the next batch. But this URL carries no page number, so the service most likely sends back the whole list every time, and the first rows get appended again. I think the cleanest fix is to keep the append-only model and start the loop at listItems.size(). That way only rows past those already shown get added. Clearing listItems and refilling from the full reply would also work, but it would reset the view and break the "rows stay in place" behaviour the code is built around. If the reply is no longer than what is shown, the loop simply adds nothing. I'll also correct the comment.

The test should drive the real flow. It picks 盐城建工集团有限公司 under R1, opens the project picker via R3, and waits for rows. Then it clicks the PullDownView footer, waits until mLoadingMore goes false, and asserts the row count is unchanged.